Several Robolectric test classes each carry their own private copy of a "wait until a condition holds while idling the main looper" helper. The copies differ in polling interval, iteration count and how they assert, so tests wait by different rules and each copy has to be fixed on its own. I want every test to wait the same way, through one shared helper.

In SearchComicTest, waitFor polls a BooleanSupplier up to 400 times, sleeping 25 ms and idling the main looper between tries, then asserts the last result with assertTrue. ChapterBrowseActivityTest has a private variant that sleeps 50 ms for up to 200 tries and checks the condition once more at the end. ComicManagerActivityTest has yet another, built on its own idle(). SettingsTest already has a waitFor that idles first and gives up after 10 s of wall-clock time. Because SettingsTest's is package-private, the classes in the activity package cannot reach it, and the copies have drifted apart. At least one other test in the activity package already imports SearchComicTest.waitFor statically.

I'll make SettingsTest.waitFor public and point every caller at it with a static import. I'll delete the local copies, then the BooleanSupplier, Looper, Intent, Robolectric and assertTrue imports that SearchComicTest no longer uses. I pick the SettingsTest version over promoting SearchComicTest's because its bound is stated in time, not in loop counts. Its signature does not declare InterruptedException. Callers that still declare it should compile, but I need to check that each call site fits. The existing tests serve as the check: they should still pass with the shared wait and its 10-second limit.